The location pick listener still uses the item's old field names (info, positionListener, onChangeListener), while the other item listeners use itemInfo and dataChangeListener. It needs to match the item's current fields so the project builds and picking a location works as before.

When a position arrives, OnPositionFinish does nothing for a null position or for an item with no info. Otherwise it stores the coordinates as latitude, comma, longitude, sets the value text to "已设置", then tells the item's position listener and after that its generic change listener. The text watchers now read itemInfo and dataChangeListener on the item, so the item class has probably renamed these fields, and this listener still points at the old names. I rename the references here too, using gpsListener for the position listener, rather than adding compatibility aliases that would leave two names for the same thing.

The behaviour must not change: the same null guards, the same value format, the same text, and the same order of notification. I still need to check the item class for the exact name of the GPS listener field. A test should check that a position stores a value like "22.5,113.9", that the GPS listener fires before the change listener, and that a null position leaves the item untouched.